The names in the data-loading and check-in code are misleading. `DBAdapter.insertData` takes an `InvData` record, but its parameter is called `users`, so anyone reading the CCTRL and BINV write logic first has to work out that it is invoice data and not user data. Similar names elsewhere, such as a capitalised `Location` field, a counting method named like a setter, and a misspelled async task class, make the code harder to follow. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

`insertData` in DBAdapter takes one `InvData` argument and does two things with it. First it queries CCTRL on CTRLID. If a row exists, it updates every control column except CTRLID, which is the match key; otherwise it inserts a full row. Then it queries BINV on CTRLID and INVID. An existing invoice row only gets INVTRAN refreshed. A new one gets the full set of columns, plus UPDATESTATUS derived from the trimmed INVULOAD and a QRNO list built from the integer part of INVQ10 when CUSTATUSQR equals AFLAG. The argument is named `users`, so every one of the dozens of getter calls reads as `users.getCtrlid()`, `users.getInvq10()` and so on. That is simply wrong: the object is an invoice record carrying control and invoice fields, and the name also turns up in the error log path next to `getInvid()`.

There is no bug behind this, only a name that misleads. I am fixing it by renaming the parameter to `invData`, matching its type. It is also the name I am giving the same kind of object in LoadDataAdapter's checkbox handler, where it is currently `contact`. I could leave the name and put a comment on the method, but the existing doc comment already explains the steps, and a comment does not help at each of the many call sites inside the body. Because a parameter name is local to the method, renaming it cannot affect callers, so this is the cheapest fix that actually removes the confusion.

The rename has to be complete within the method. That covers both the update and insert branches for CCTRL, the BINV existence query and its update arguments, the full BINV insert block, the INVULOAD check, the INVQ10 split, the CUSTATUSQR check, and the `Log.e` in the catch block. If I leave a single `users` reference behind, it will not compile, so the compiler enforces completeness. I also need to make sure no other local in the method already uses the name `invData`.

The same pass covers a few other names in the check-in screens. The `Location` string field in LoadDataAdapter, InvListActivity and InvDetailActivity holds the location text shown in a dialog. Its capital letter makes it look like Android's `Location` type, so I will call it `locationText` and update each `setText` that reads it. `setcheckedCount` returns a count and sets nothing, so it becomes `checkedCount`. `RetrofitAyncTask` is a misspelling and becomes `RetrofitAsyncTask`, including its TAG and the `execute` call site. I am also replacing `JSONData` with `arr` because the array comes from `gpsTracker.FindLocation()` and is not JSON. In InvDetailActivity, `tsLong` becomes `timeStamp`, `photoDialog` becomes `alertDialog`, and `Spinreason` becomes `spinreason`. All of these are private fields, a private method, locals or a private inner class, so the changes stay within each file. Other files are also being touched, and those still need a look for the same patterns.

None of the behaviour changes, and I want to keep it that way. That includes the parts of `insertData` that are fragile: a null INVQ10 still throws inside the try and returns false after CCTRL has already been written, because the two tables are not in one transaction. Changing that is outside the scope of a naming change, and mixing it in would make this harder to review.

A test should confirm that behaviour is identical. It should check that inserting a new record writes both the CCTRL and BINV rows. It should check that loading the same CTRLID and INVID again updates CCTRL but changes only INVTRAN in BINV. UPDATESTATUS should be YESFLAG only when the trimmed INVULOAD equals YESFLAG. An INVQ10 of "3.00" with CUSTATUSQR AFLAG should produce a QR list built from 3, and a record with a null INVQ10 should log its invid and return false.